The report submission method in ReportPresenter has a snake_case parameter, tag_id, while the request key it fills is tagIds and the value can hold several joined tags. The name should match the field it fills and the naming used elsewhere, so callers aren't misled into passing only one tag.

Right now submitReport takes tag_id and puts it straight into requestInfo under the key "tagIds". The doc comment already says the caller may join several tags into that string. So the singular snake_case name is wrong on two counts: it suggests a single id, and it breaks camelCase convention. I'll rename the parameter to tagIds and update the doc comment to match. The request key "tagIds" and the values passed for description, imgs, type and reportUserId stay as they are, so the server sees exactly the same request.

Java parameter names aren't part of the call signature, so callers don't need to change. This fits the broader cleanup of unclear names like receiveRemember, tvBobi and pro1. There's no behaviour to test beyond checking that the code compiles and that the "tagIds" entry still carries the caller's string unchanged.